In the meet ranking list, the heart on a member row lights up after I like that member. When I scroll away and come back, or the row gets recycled, the heart is empty again, as if the like never happened. A like can also light up the heart on a different member if the row is reused before the server replies. The heart should stay lit on the member I liked for as long as that list is around, and it should never show on anyone else.

Right now the bind method always calls ivLoveOptionV.setSelected(false). The liked state exists only in the view's selected flag. RecyclerView rebinds and reuses rows, so every rebind wipes the heart. The like request's onResult callback also calls ivLoveOptionV.setSelected(true) on whatever row the holder is showing at that moment. If the holder was reused for another MeetRankListItem while the request was in flight, the wrong member gets the heart.

The state has to live outside the view and be keyed by the item, not the holder. I'll keep a static set of liked items. It is backed by a WeakHashMap through Collections.newSetFromMap, so entries go away once the list data is dropped, and a holder never keeps old pages alive. Bind sets the selection from likedItems.contains(value). I'm not adding a liked field to MeetRankListItem, because I'd rather not widen the model for view-only state. Keying by server user id would also work, but it would outlive the page in a static map. One thing still needs a look: whether MeetRankListItem overrides equals/hashCode. If it does, equal items from a reload would count as liked, which is probably fine.

In onLogin I capture the current listItem in a final local before sending the request. On success I always add that item to the set, but I only select the heart if the holder still shows that same item. Ad rows hide the heart, so they don't matter here. A test should pin down three things: a liked row stays selected after it is recycled and rebound, a holder rebound to another member mid-request does not get the heart, and an unliked row binds unselected.